The tag-rendering test helper always renders pages on the "i16tags" session. Tags that depend on the logged-in user, such as request and online-payment links, cannot be exercised for another user's session. Tests need to choose the session a page is rendered on.

Today TagsTest.render builds a DIFRequest for the "i16page" stage and always fetches the dispatcher session "i16tags". The overload that takes parameters still hard-codes that session. A test that logs in a different user, such as "i16b", and wants to see how user-bound tags behave for that user therefore has no way to render on that user's session. I will have the parameters overload take the session id as its first argument and pass it to getSession. The tags-only overload keeps its behaviour by delegating with "i16tags" and an empty map.

I am changing the existing signature rather than adding a third overload, so callers have to change. The context-selector test in ComponentTagsTest has to pass "i16tags" explicitly. A new test in ComponentTagsTest can then render Requerimentos and PagamentosOnline on the "i16b" session. It should check that the output is empty, and it should check the stage results that Requerimentos records for that user.